The generated view-binding classes in several modules (room, family, user, game) refer to their module's view ids through an import and references spelled `R$id`. The resource class's ids are a nested class, and Java source cannot reach a nested class by that spelling, so these binding classes do not compile against the module's generated resources. The settings panel binding in the room module is one of them. The bindings should compile and resolve every view id as before. Lookup order, and which missing view gets reported, should not change.

Today the settings panel binding imports `com.velrino.app.modules.room.R$id`. Its `bind` method sets the local `int id` to `R$id.gl_start`, `R$id.iv_game_volume`, and so on through `R$id.tv_volume`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so `id` still names the missing view. The comments explain what the order means: `glStart` is checked first, so a missing Guideline is reported before any control. A wrong type at an id, such as a seek bar where a SwitchButton is expected under the shared `sb_` prefix, throws ClassCastException at the assignment instead of the missing-view exception.

The problem is the spelling of the nested class. The ids live in a static nested class `id` inside the module's `R`. Source code names it `R.id`, and an import must use that canonical form. `R$id` is the form the compiled class file uses, and an import of it does not resolve in source, so every reference to `R$id.…` fails to compile. The same pattern appears in the family, user, game and room-bottom-icons bindings, and probably in further bindings I still need to check.

I can import the outer `R` and write `R.id.gl_start`, or I can import the nested class directly and write `id.gl_start`. The second option does not work here. The method already declares a local `int id`, and a variable in scope wins over a type of the same simple name, so `id.gl_start` would be read as a field access on an int and fail. The user and game bindings use the same `id` local. So I import the module's `R` and qualify every reference as `R.id.…`. This reads the same in every module, including the room-bottom-icons binding, which uses a local named `i`. I need to confirm no other class named `R` is imported in these files, because that would clash. Each file imports its own module's `R`: `com.velrino.app.modules.room.R` for the room bindings, and `com.talmero.pcgo.family.R`, `com.talmero.pcgo.user.R` and `com.talmero.pcgo.game.R` for the others.

Nothing else in the method changes. The sequence of assignments to `id` stays the same, the null checks and `break missingId` stay the same, and the declared view types stay the same: Guideline, ImageView, RoomOnlinePlayerView, SwitchButton, AppCompatSeekBar and TextView. So the view reported as missing and the points where ClassCastException can occur are unchanged. `AppMethodBeat` and the other imports stay as they are. The constants behind `R.id.*` are the same generated values, so the ids passed to the lookups do not change.

A test should first check that each binding compiles against the module's generated `R`. For behaviour, inflating the settings panel layout with all children present should return a binding whose fields are non-null. Removing one child, for example `sb_gift`, should make `bind` fail with the missing-view exception naming that id rather than a later one. Removing `gl_start` together with a control should report `gl_start`. Swapping a SwitchButton for a seek bar at `sb_chat` should still give ClassCastException. Similar checks on the family, user and game bindings would confirm that their lookup order also survived.